The focusable card composable in the UI layer no longer builds. Its body still refers to classes and members that do not resolve in the project: a colour class, size and padding helpers by descriptive names, and a member on the modifier companion. The sibling UI files that draw match, standings and episode rows are being brought into line with the names the project actually provides, and this card has to follow so the module compiles again. Its look and behaviour must stay exactly the same: a rounded gradient background, a spinner while loading, the text label otherwise.

Right now the card body builds a full-width modifier with SizeKt.e on Modifier.Companion.d, clips it to a 10 corner radius, and paints a two-stop gradient whose first stop wraps o0.Color.h in an o0.Color and whose second comes from E.p0_2.c(4288628655L). It then pads with PaddingKt.h(..., 0.0f, 12, 1). The spinner and the label both take o0.Color.f as their colour. The trouble is that o0.Color, SizeKt, PaddingKt and the .d member on Modifier.Companion do not line up with what the other UI code is moving to. The neighbouring files reference o0.x_2, androidx.compose.foundation.layout.f_2 and e_2, and a bare Modifier.Companion, so this file is left pointing at symbols that probably no longer exist.

I will point each reference at the same target the other files use. The colour class becomes o0.x_2, for the constants h and f, the wrapper objects and the array type passed to H4.o_2.G. The fill-width call becomes f_2.e, the padding call becomes e_2.h, and the modifier root becomes Modifier.Companion itself. I am not touching the arguments: 1.0f, the corner size 10, gradient offset 0.0f and 14, padding 0.0f, 12 and mask 1, the resource id 2131820775, text size 16, and the composer group keys all stay as they are. I use fully qualified names inline instead of adding imports. That matches how the sibling files reference f_2 and e_2, and it avoids clashing with the existing Color-style names if any import still lingers in this file. I still need to check this file's imports for stale SizeKt, PaddingKt or o0.Color entries.

The risk is swapping in a helper with different semantics. f_2.e must be the fill-max-width helper and e_2.h the symmetric padding overload taking a default mask, the same as the calls they replace. A test should confirm the module compiles, that the card still draws the gradient, and that it shows the spinner when $loading is true and the label when it is false.